The security settings screen is out of step with the reorganised fragment base and helper utilities. Other screens, such as the settings menu and the new admin-password screens, already use the relocated base class and extension helpers and their renamed callbacks. This one still uses the old packages, view-id source, callback names and view-model calls, so it no longer compiles against them. It should be brought in line so it builds and behaves as before: the save button reacts to the password fields, settings load after observers are attached, and cached views are cleared when the view is destroyed.

Today SecuritySettingsFragment imports its view ids statically from app.ViewIds. It pulls BaseFragment from app.ui.base and FragmentExtensionsKt from app.ui.extensions. It overrides observeData() and clearViewCache(), and calls onTextChanged, setScreenTitle, getSaveResult() and loadData(). The other screens now use app.base.ui.BaseFragment and app.util.FragmentExtensionsKt. MenuSettingsFragment has moved, and AccessFragment and AdminPasswordChangeFragment are written against the new names. Their hooks are observeViewModel() and a cache-clearing callback named clearFindViewByIdCache(), and field watching goes through watchFields. Because this fragment marks its hooks with @Override, the old names probably no longer match anything in the relocated base class. That is a compile error rather than a silent behaviour change, and it is a helpful property.

The fix is to follow the other screens rather than keep compatibility shims in the base class. I switch the static import to com.mobile.asgard.R.id.*, so the existing findViewById(main_settings_security_...) calls keep resolving without touching each id. I update both imports and rename the two overrides. I replace onTextChanged with watchFields, which still gets the same four password fields and the same SaveButtonUpdater. On the view model side, the save result is read through observeSaveResult() and the initial fetch through reset(). I need to confirm that SettingsRepository really exposes those names with the same meaning, because the lines here only rename the calls.

setScreenTitle becomes setToolbarTitle. The method already calls setToolbarTitle with the same string a few lines earlier, so after the rename it sets the same title twice. That is redundant but harmless, and I leave the flow otherwise as it is. The comments that mention clearViewCache() and loadData() must be updated to the new names so they still describe the code.

The ordering in observeViewModel() matters and must not change. The data observer and the ResetObserver are both attached to the view lifecycle before reset() triggers the load, so the first emission is not missed. clearFindViewByIdCache() keeps its null check on viewCache, since it can run from onDestroyView() before any view has been cached. onDestroyView() still calls super first and then clears the cache.

Beyond this file, any other fragment still on the old packages needs the same treatment, and I'll check for remaining references to app.ViewIds and the old helper names. Tests should first confirm the fragment builds against the new base. They should check that the observers are registered before reset() runs, and that the save button is re-evaluated whenever any of the four password fields changes. They should also check that toggling main_settings_security_admin_password_enable still reaches AdminPasswordEnableChange, and that the view cache is empty after onDestroyView().